The check-in and boarding-card code refers to a flight's airports, its "check-in already opened" state, and its departure and arrival times under names that TicketFlight does not offer. That code cannot read flights directly and needs translation. TicketFlight should expose these values under the names that code expects, with the same meaning as the existing data.

TicketFlight already holds departureAirport, arrivalAirport and hasEnteredCheckIn, all passed into the constructor, and it has getDepartureDate and getArrivalDate. The check-in and card code probably reads origin, destination, a visited flag and departure/arrival times instead. I do not want to rename the existing fields and getters, because other callers probably depend on them. Instead I add final fields origin, destination and checkInVisited, filled once in the constructor from the same arguments. I also add getDepartureTime and getArrivalTime, which simply delegate to the date getters. Their doc says they return the confirmed time when it is known and the scheduled time otherwise. I still need to check that getDepartureDate really behaves that way.

The new fields are final copies, so they can drift out of step if the originals are ever reassigned. I should check whether any other constructor or copy path exists and sets the originals without these. The calling sites elsewhere then switch to the new names. A test should build a flight and assert that origin and destination are the same objects as the departure and arrival airports. It should also check that checkInVisited equals hasEnteredCheckIn and that the time getters return what the date getters return.